The category sync events have vague names (SyncError, SyncSuccessful, Loading) that match the nested names in the page sync events, and the success case carries a list of SyncGroupItem rather than the Homepage models the pages probably are. Callers should get clearly named events whose success case carries Homepage data.

Today CategorySyncEvent is a sealed class with an abstract dispatch(ListingListenerRegistry). Its three data classes each send themselves to a different registry method: the error case goes to addPageListener, the success case to addSortListener, and the loading case to addFilterListener. PageSyncEvent in the same package uses the same three nested names. That makes imports and `when` branches hard to read whenever both sealed types are in scope. The success case also types its pages as SyncGroupItem, so a producer holding Homepage objects probably has to convert or wrap them. I will rename the cases to SyncErrorEvent, SyncSuccessEvent and LoadingEvent, import Homepage, and make pages a List<Homepage>. I am editing the event types directly rather than adding typealiases or a mapping layer, because one source of truth beats two parallel names.

The dispatch targets and the fields (error, categoryId, showLoader) stay exactly as they are, so listener wiring is unchanged. The rename breaks every construction site, `is` check and exhaustive `when` over these cases, and I still need to find and update those. The same goes for code that builds SyncGroupItem lists for the success event. PageSyncEvent gets the matching treatment at the same time. A test should check that each renamed event calls its expected registry method. It should also check that SyncSuccessEvent keeps data-class equality on categoryId and the Homepage list.